Generating the share bitmap can hang or crash. If the text-wrapping width is too narrow for even one character, the line-splitting loop never finishes. If the user's avatar image fails to decode, drawing the avatar throws. If the user has no avatar path at all, building the output file path throws. Sharing should still work in all three cases. Narrow widths should still produce wrapped text, and a missing or unreadable avatar should fall back to the default portrait. The image should be saved somewhere usable.

The line splitter calls breakText on the paint with the available width and takes that many leading characters as one line. It then drops them from ntext and loops. When wid is zero or smaller than one glyph, breakText returns 0. The substring never shrinks, so the loop spins forever. The smallest fix is to force at least one character per iteration. Each pass then still makes progress, and an overly narrow width gives one character per line instead of a hang. I prefer this over bailing out with an empty list, because callers then still get all the text.

For the avatar, the code decodes from the user's path when one is given, otherwise from R.drawable.headportrait. A failed decode returns null, and headimg is used further down, so a null there throws. The existing if(headimg!=null) block already loads headportrait as a template. I only need to retry the default resource when the first decode gives null. That keeps one image-drawing path.

The output file is built from userheadicon's directory. With a null userheadicon that throws. When the path is null or empty I will write into the context's cache directory, which is always available. A path with no "/" still resolves to the working directory, and I am not changing that here. Tests should cover: breakText returning 0 ends with one-character lines, a bad avatar path still draws the default portrait, and a null userheadicon writes sharebmp.jpg into the cache dir.